On the login screen's agreement text, the 《隐私政策》 link does not cover its own opening bracket. That character is not tappable and is not styled like the rest of the link, unlike 《用户协议》, which is fully covered. The privacy link should span the whole bracketed title.

In LoginActivity, the agreement text is a spannable string with hard-coded offsets. clickUser covers 7..13, which the comment says is exactly 《用户协议》, six characters including both brackets. clickPrivacy starts at 15 and ends at 20. The comment itself says 15..20 ends at the closing 》, so the six-character 《隐私政策》 occupies 14..20. So the privacy span starts one character late, and its opening 《 falls outside the click target. The cause is an off-by-one in the start offset. The end offset of 20 is already correct.

I'm keeping the hard-coded offsets rather than computing them with indexOf on the literal titles. The surrounding comment already warns that changing the text means changing every offset, so a targeted fix keeps that convention intact. The NoUnderlineSpan over 7..20 already includes index 14 and needs no change. I'm also updating the comment so it states the real range. A test should assert that the ClickableSpan found at index 14 is clickPrivacy, and that index 13 has no clickable span.